The text storage class does more than the project uses, and the unused parts are the riskiest. It keeps a delegate that it calls reflectively before and after processing. It can gather edits between beginEditing and endEditing and merge their ranges. It has its own replace-characters method, and it exposes both a combined integer mask and an enum view of it. None of this is exercised by real callers. I want a smaller storage where every reported edit is its own record, is processed at once and is handed to the layout managers. The mask, range and length change should read back exactly as they were reported.

Today editedRangeChangeInLength does four things. It starts a fresh record whenever the previous one has been processed. It ORs the action into an int mask. It unions the new range with the earlier one, shifting the earlier range by the delta when it sits at or after the old end of the new edit. It then processes only when editingDepth is zero. processEditing sets the processed flag, invokes textStorageWillProcessEditing and textStorageDidProcessEditing through SEL when the delegate responds, and calls each layout manager in between. editedMask() turns the int back into an enum by testing the Characters bit first and then the Attributes bit, so one reading hides the other. That is why editedMaskValue exists next to it.

The need is simplification. Nothing in the project gives a text storage a delegate, and nobody nests edits. The range-merging arithmetic is the part most likely to be subtly wrong, yet it has no real user. It is only tested through a recorder in the type test. Keeping code paths that only a test drives costs more than it gives. The related layout manager is being trimmed the same way: its delegate, setFont and the settings setters go.

I considered keeping batching and dropping only the delegate. But batching is exactly what needs the processed flag, the depth counter and the union logic. Without a caller it is dead weight. So each call now overwrites the record: editedMask holds the NSTextStorageEditActions passed in, editedRange is a copy of newCharRange, changeInLength equals delta, and processEditing runs immediately. processEditing becomes a plain loop. It still iterates over a copy of layoutManagers and passes the edited range as the invalidated range. delegate() stays but returns null, so anything that asks still gets an answer. editedMask() now returns the stored enum, and editedMaskValue goes away. replaceCharactersInRangeWithString goes too, and callers will edit the wrapped spannable and then report the edit themselves. The SEL import is no longer needed.

There are a few edge cases. Before any edit, editedMask() returns null and editedRange keeps its NSNotFound location with zero length, which matches the initializer. A second edit no longer accumulates: its range and delta replace the first ones rather than merging. A null editMask used to fail at getValue. Now it would be stored and passed to the layout managers as null. That probably never happens, but I should keep it in mind. Layout managers that register during processing are still protected by the copied list.

Other code needs a look for calls to beginEditing, endEditing, setDelegate, replaceCharactersInRangeWithString and editedMaskValue. The NSTextStorage type that extends this class probably needs matching cleanup. The UIKit type test drops its Recorder and the delegate wiring. Where it used replaceCharactersInRangeWithString, it now replaces characters 0 to 9 of the wrapped spannable with "A" and reports a Characters edit at range 0,1 with delta -8. The block that followed beginEditing also goes.

The test should pin down the following. After that report, editedMask() is NSTextStorageEditedCharacters, editedRange() equals NSRange(0, 1), and changeInLength() is -8. The layout manager's numberOfGlyphs drops by eight, which proves it was told at once without any endEditing. A follow-up check that a second report replaces rather than merges the record would guard the new semantics.